Opening the AOI collection screen without a work task crashes the app. It shows the "数据异常" message and calls finish(), but setup keeps running and touches the missing task. It should close cleanly with just that message.

When workTask is null, the check shows "数据异常" and calls finish(), but finish() only schedules the activity to close; it does not stop the current method. Execution falls through to workTask.isShowExtraInfo() and throws a NullPointerException. That check probably runs during super.onCreate (through an init hook in the MVP base), so onCreate then goes on to record startTime and wire up ivBack and the other listeners for a screen that is already closing.

The fix has two parts. I add a return right after finish() in the check, so nothing below it uses the null task. I also return early in onCreate after super.onCreate when workTask is null, so the rest of the setup is skipped. Guarding each later use of workTask would spread null checks across the class. Stopping at the two entry points is simpler. I still need to check that nothing else, such as onResume or presenter callbacks, reads workTask before the activity finishes. A test should start the activity with no task and check that it shows the message, finishes, and does not crash.